The asset download consent modal is built around our own tracker client and a generic cache callback that hands it state as an untyped value, so it never hears directly from Play asset delivery. Download progress and status reach it only indirectly, and a wrong state type fails at runtime instead of at compile time. The modal should take Play's asset pack manager, receive pack state updates itself, and report "no path" when a pack is not on disk instead of claiming a path. The home screen's fragment factory also needs to be able to create this modal.

Today the modal takes a `TrackerClient`, hands it back as `assetSource`, and uses itself as an `AssetCache`. Updates arrive through `onAssetStateChanged(state: Any)`, which casts the value to `AssetPackState` before switching on `status()`, so the real type is only assumed. `resolveAssetPath` ignores `assetPath`, always returns a non-null `String` from `getAssetPackPath(this, assetName)`, and so cannot say that a pack is missing.

Since the modal already works with `AssetPackState` and `AssetPackStatus`, I want it to depend on Play Core directly. I'll take an `AssetPackManager` in the constructor and implement `AssetPackStateUpdateListener`, so updates come in through `onStateUpdate(state: AssetPackState)` with the type checked by the compiler. The `AssetSource` member becomes `assetPackManager`, and `assetCache` now returns the modal typed as the listener. That means the `AssetSource` interface has to change to match, and anything that reads `assetSource` or registers an `AssetCache` needs checking. Another option is to keep the tracker layer and only tighten its types. That would still route Play's callbacks through our own interface for no gain, so I'm not doing it.

For paths, I'll use the `assetPackPath(assetName)` helper and make `resolveAssetPath` return `String?`. The helper probably gives null when the pack has no location yet. Each caller then has to handle null rather than passing a bad path to the animation code. I also have to register the modal in the home component's fragment map through a provider, or the fragment factory cannot create it. Tests should cover three things: a null path for a pack that is not installed, a real path once the pack is installed, and the binding's progress card responding correctly to each status handled in `onStateUpdate`.